In DispatchReport, the click handlers that open the party, broker, quality and design pickers each create their list-loading background task in a local variable named `ordercounttask`. None of these tasks has anything to do with an order count; they fill the picker lists. The misleading name makes the code harder to read and suggests copy-paste from some order-count screen. The wanted result is a neutral name that describes what the variable holds. Behaviour must stay exactly the same.

Today each of the four picker handlers in DispatchReport builds an AlertDialog and sets its title ("Select Party", "Select Broker.", "Select Quality", "Select Design"). It then creates one of PartyFillList, BrokerFillList, QualityFillList or DesignFillList, holds it in a local called `ordercounttask`, and calls `execute("")` on it. After that it creates the dialog, sets its white background and removes the matching button from the layout. The variable lives only for those two lines, so its name carries no meaning except to confuse anyone reading it.

I'm renaming the local to `task` in all four places. The class name already says which list is being filled, so anything longer would repeat it. Other activities are getting the same cleanup in this pass: GeneratePdf and Outstanding_Pdf also move to `task` for their executed AsyncTasks. Keeping DispatchReport consistent with them is the reason for this choice over per-handler names like `partyTask`. The variables are method-local, so nothing outside each handler can refer to them, and there is no collision with `alert`, `builder` or the button fields.

This is a pure rename. The same task class is built and executed with the same empty-string argument, in the same order relative to `builder.create()`. No new test is needed beyond checking that the activity compiles and that each picker still opens and fills its list as before.